Local variable names in the home feed adapter's binding code are misleading. An advertisement item is held in a variable called `add`, and a category item is held in a variable called `vendor`. A reader can easily confuse ads with the add button or categories with vendors. The names should match the item types, and behaviour should stay exactly the same.

In `HomeAdapter`'s bind logic, each `BaseModel` item is checked with `instanceof` and cast to its concrete type. The advertisement branch stores the cast in `add`, which sits awkwardly beside `holder.imgAdd`, the add icon. The category branch reuses the name `vendor`, which is also the variable name in the `VendorModel` branch just above it. Nothing is functionally wrong. Each variable is local to its own branch, so there is no shadowing or clash. The names just mislead anyone scanning the method.

I'm renaming `add` to `advertisement` and the category's `vendor` to `category`, and updating the getter calls that use them (`getMedia`, `getRatio`, `getPhoto`). The vendor branch keeps its name because it is already accurate. This is a rename only, so the url and ratio values and the `imgAdd` visibility handling should come out identical. Nothing outside this method needs to change. Any existing adapter tests should pass untouched, since there is no behaviour to pin down.